The color token `greyBlue` holds a bright red value, 0xFFEF0F0F. Anyone reading `OrderStatus.Cancelled -> greyBlue` or the secondary color scheme entry would expect a grey-blue. The name should match the color it really produces, so styling code reads honestly and no one misuses the token.

Today `getStatusColor` returns `greyBlue` for `OrderStatus.Cancelled`. The declaration shows that value is Color(0xFFEF0F0F), a saturated red. So cancelled orders already show in red, and the name is what is wrong. I will rename the token to `redBright` at its declaration and update every user: this file's import and the Cancelled branch, the `secondary` slot in both the dark and light color schemes, the confirm button's `containerColor` in `ConfirmationScreen`, and the heading color in `FlexiblePaymentOptionsSection`.

I keep the hex value as it is, because changing it to an actual grey-blue would alter every screen that uses it, including the theme's secondary color. A rename changes no rendered color. The nearby tokens look mislabeled too: `greyMuted` is 0xFFDB3226 and `amberLight` is 0xFFF5F5F5. They are out of scope here but probably need a look. The doc comment "Used as secondary in both color schemes" stays accurate. A test, or a screenshot comparison, should confirm that Cancelled still maps to 0xFFEF0F0F and that a clean build leaves no references to `greyBlue`.